The H5 page in MelreVanH5Activity gets a wrong status_bar_height when the user has changed the system font size, so the page header is laid out badly. Also, the WebView is not fully released when the activity goes away, which wastes memory.

When the URL is built, the status bar height in pixels from WindowUtil.getStatusBarHeight is divided by displayMetrics.scaledDensity. That factor includes the user's font scale, so with a larger or smaller system font the value sent to the page drifts away from real dp. The page lays out in CSS pixels, which match dp, so I divide by displayMetrics.density instead. The value stays truncated to an integer, as before. I could convert with TypedValue, but dividing by density keeps the existing expression and only swaps the wrong factor.

In the cleanup block the WebView gets clearHistory, clearView and removeAllViews but is never destroyed, so its native resources probably outlive the activity. I call webView.destroy() as the last step there, after the other calls, because the WebView must not be used after destroy. A test should check that status_bar_height does not change when the font scale is not 1.0.